Notification handlers set up builders through calls like `builder.j(...)` and `builder.i(...)`, and they look up channel IDs through `channelNames.getChannelId`. The code is hard to read and review this way. The dashboard handler should use the descriptive builder and channel helpers, and the notifications it posts should stay exactly the same.

In `DashboardHandler`, `getChannelId` reaches through `NotificationChannelManager.channelNames.getChannelId("dashboardChannelId", data)`. `buildNotification` returns false when the vehicle is null. Otherwise it calls `builder.j(externalMessage)` and `builder.i(createSummaryIntent(...))` and then delegates to `super.buildNotification`. From how the base `NotificationHandler` uses `j` alongside its title, icon and channel calls, `j` probably sets the content text and `i` probably sets the content intent. What the names stand for is unclear, and that makes the code hard to follow. I am making the same rename across the related handlers: `setContentText`, `setContentIntent`, `setChannelId` and `setContentTitle`. Channel lookups go through `NotificationChannelManager.formatChannelId`. That keeps every handler consistent, so I don't end up with a mix of both styles.

Behaviour has to stay identical. The null-vehicle path still returns false early. Content text and intent are still set before delegating. The base class then sets the content text again only when `externalMessage` is non-null. I still need to confirm that `formatChannelId` produces the same IDs as the old lookup, because a different ID would register a new channel. A test should check the channel ID for a given vehicle, and it should check that the built notification carries the expected text and the summary intent.